The pay-method toggle on the recharge screen's bottom bar reads binding fields with unclear one-letter names (b, c, d, e). We want readable WeChat and Alipay option and checkmark fields on the payment center binding, so selection highlighting can be maintained safely.

Right now RechargePayMethodToggle switches the WeChat and Alipay option backgrounds between shape_pay_method_checked and shape_pay_method_uncheck, and shows or hides each checkmark. It does this through bottomBinding.c, e, b and d. Those names say nothing about which view is which, so it is easy to swap WeChat and Alipay by mistake. PaymentCenterBinding already exposes friendlier aliases such as payButton, payNumText and priceText. I'll follow that pattern and add wechatOption, wechatChecked, alipayOption and alipayChecked. Each one is looked up with rootView.findViewById on the wechat_option, wechat_checked, alipay_option and alipay_checked ids. I won't keep renaming callers onto letter fields.

The toggle then has to use the new names. The layout probably needs those ids. If an id is missing, findViewById returns null and the toggle would crash, so the layout still needs a check. A test should select WeChat and then Alipay. It should confirm that only the chosen option gets the checked background and the visible checkmark.